AuthEvents is public, so it leaks out of the SDK's API surface even though it is only meant for the SDK's own use. Host apps should not see or depend on it. It needs to be hidden from consumers, and this call site needs to keep building after the consent dialog's constructor change.

AuthEvents is declared as a plain public class. It takes a BoxoActivity, a BoxoViewModel and JSFunctions, and it drives the login flow. When hostappInfo.isConsentEnabled is true and permissionsStorage has no user-data permission for the appId, it opens a BoxoAuthRequestDialog. Nothing about the class is meant for host apps, so I want to narrow it to internal. Then it stays usable across the module and drops out of the public API. Its jsFunctions property is already internal, which fits. I need to check that any other types it appears in, such as public signatures or properties, are not public themselves. Otherwise I get exposure errors.

Alongside this, BoxoAuthRequestDialog's constructor parameter is being renamed from consentScreenConfig to config in the dialog class. Since this call uses a named argument, it has to switch to config = consentScreenConfig, or it stops compiling. The dialog behaviour stays the same: the cancel listener still resets loginInProgress. The real check here is a compile of the module, plus a public API dump to confirm AuthEvents no longer appears in it.